The code dialog cannot show an error under its input. The shared title-and-input binding exposes only the title and the input field, so the error text view below the input cannot be reached. The dialog needs that view to report a bad code.

TitleInputBaseBinding is an abstract ViewDataBinding that keeps only titleView and inputView as final fields, and its doc comment says exactly that. The code dialog's screen needs to write into the error TextView under the input, and it has no handle to it. Other bindings in this change fix a naming mismatch by storing an existing view under a second name, such as captionText for captionView or subtitleText for statusText. That approach does not fit here, because the error text is a separate view in the layout, not another name for the title or the input.

So I give the binding its own non-null errorView field, typed as TextView. The constructor assigns it from the errorView argument it receives, and I update the doc comment to list errorView with the other kept fields. I still need to check that every subclass and caller passes the real error view and never a null or the title view. A test should inflate the layout and check that errorView is non-null, is distinct from titleView and inputView, and shows text the dialog sets on it.